When a catalog sync is cancelled, for example because its scope is torn down, the failure handler treats the cancellation like any other error. It logs it, returns false, and the caller goes on to sync the next endpoint. A cancelled sync should stop straight away instead.

In CatalogSync, the catch block around a category sync logs "sync failed for $catType", clears the staging rows through runCatching so that a cleanup error cannot escape, and returns false. A CancellationException lands in that same block. The coroutine's cancellation is therefore turned into an ordinary false result, and the caller probably moves on to the next category type as if nothing had been cancelled. The same swallowing pattern exists elsewhere, in the home view model, the image loader, the detail fetcher, the related-items and channel-list loaders, and the playlist task, so all of them need the same treatment.

I want to keep the staging cleanup on cancellation, so I rethrow after clearStaging rather than adding a separate catch clause ahead of the general one. That leaves no half-written staging data behind. One thing still needs a look: clearStaging is a DAO call and may suspend, and in a cancelled coroutine it could fail at once. If so, runCatching swallows that failure and the rethrow still happens. A test should cancel the job during a sync and check two things: that no later endpoint is attempted, and that clearStaging was invoked. A non-cancellation error should still return false.